The discount live-game screen no longer builds against the reorganised networking library. It still imports the request callback and the in-memory object cache from their old packages, and it starts requests with a method the library no longer offers. It also imports the progress bar from the old `view.pregress` package. The sibling live screens are being moved to the new layout at the same time, so this screen needs the same treatment. Behaviour must not change: the same cache keys are read and cleared, the same requests are sent, and the same callbacks run.

Right now the discount live screen gets its shared state through `CacheManager.getInstance()`. `initData`, `updateCurrentProduct`, `updateCouponInfo` and `showProductListDialog` read the cached `LiveInfoBean` under `Constant.LIVE_BARGAIN_INFO_CACHE`. `refreshData` writes a fresh result back under that key, and `onDestroy` removes it so the next live screen cannot see stale products. `initChatData` reads `AccountUserDataResult` under the literal key "user_info_data". The three network calls (`getBargainLiveInfo`, `modifyLiveBargainAnswer` and `getDiscountInfo` on `ParamsApi`) each call `.enqueue(new RequestCallback<...>)`, where `RequestCallback` comes from `callback.base`.

The library has been reorganised. The request callback now lives under `request.callback`. The object store is `ObjectCache` under `cache.store`, and preferences sit next to it as `PrefsCache`. Requests are started with `execute(callback)`. `LiveGameActivity` and `LiveGuessActivity` already follow that shape, and so does the new live answer activity. The old imports in this screen therefore point at types that no longer exist. The progress bar has also moved to `com.ralnero.cheers.view.CheersProgressBar`.

I could add a thin compatibility layer that keeps `CacheManager` and `enqueue` alive as forwarding aliases. That would leave two names for one store, and the other screens are moving to the new names anyway. Mixing them would make it easy for a writer and a reader to drift onto different stores. So I'll use the new names directly: `ObjectCache.getInstance()` with the same `get`/`put`/`remove` calls and the same keys, plus `execute` with the relocated `RequestCallback`. The override names `onRequestFailure` and the success handlers keep their signatures. The callback bodies stay untouched, including `refreshData` not reading `seiInfo`. The put-before-fields ordering in `refreshData` stays too, since the other methods read the cache rather than the fields.

The risky part is semantics. I'm assuming `execute` here is still asynchronous and delivers results on the main thread, as `enqueue` did. These callbacks touch `mLiveShowView` and open dialogs. If `execute` ran synchronously or delivered off the UI thread, the screen would block or crash. I still need to check the library's dispatch for `execute` before trusting that. The other activities rely on the same behaviour, which is reassuring but not proof.

The cache also has to be one shared instance across screens. The bargain info is filled before this screen opens, and "user_info_data" is written somewhere else. Every writer of those keys probably needs to move to `ObjectCache` as well. Otherwise `initData` sees null and shows nothing, and `initChatData` silently skips the user. The producers still need a look, and so does any other caller of `LIVE_BARGAIN_INFO_CACHE`. `onDestroy` must keep removing from the same store that `refreshData` writes to, or stale products would leak into the next live screen.

For verification, the build must compile with no leftover references to the old packages or to `view.pregress`. A test should open this screen with a `LiveInfoBean` already placed in the object store under the bargain key and check that products and the current product load. It should then check that a successful `getBargainLiveInfo` response replaces the cached entry, and that after `onDestroy` the key reads back as null. It should also check that a failed `getDiscountInfo` still falls back to the cached live info.